On the history query screen, choosing today as the date sometimes does not count as a choice. Both date fields start out showing today's date, and the submit button refuses with "请选择查询日期" while they still match that starting value. Whether today, picked in the date dialog, gets through depends on how the date happens to be written, so a user who wants today's history can be stuck behind the prompt. Any date the user actually picks, including today, should be accepted as a query.

Both date TextViews start out with the `date` string. The submit case in onClick refuses to go on while `sDate.equals(date) && eDate.equals(date)`. The two picker listeners write `year+"-"+(monthOfYear+1)+"-"+dayOfMonth` with no padding. As the existing comment says, that gives "…-3-5" where the starting string has "…-03-05". So picking today gets through only by accident of form. When month and day both already have two digits, the text written by the picker is probably the same as the starting string, and the user gets the prompt even though they picked a date. The check looks at text when what it means to ask is whether the user picked a date.

One way out the code suggests is to pad the picker output to match `date`. That would make the check stricter, not looser: picking today would then always be refused. It would also change the form that reaches the next screen, which the comment says should stay the same for both fields. Dropping the check would lose the prompt for users who never touched a field. So I am keeping a boolean, `picked`, set to true in both onDateSet listeners. The submit check becomes `!picked && sDate.equals(date) && eDate.equals(date)`. Picking either field is enough, and the text sent on is unchanged. The comment in onCreate about the starting value needs the same update.

A test should pin down three things. Submit with no pick still shows the prompt. Picking today on a date whose month and day both have two digits lets submit go through. Picking any other date goes through as before. Whether `picked` should survive the activity being recreated, for example on rotation, still needs a look.